In the floating search bar, the check that hides the keyboard on a "Go" editor action compares the wrong value, so it does not reliably match that action. Pressing the bar's back button also sends an extra back notification to the listener on top of closing the bar. Both should behave correctly.

Inside the editor action callback, the condition compares `event.getKeyCode()` against `EditorInfo.IME_ACTION_GO`. That constant is an IME action id, not a key code. A real Go action therefore only matches if some unrelated key code happens to share its numeric value. The value to test is `actionId`. I am keeping the `event != null` guard and the Enter key check as they are, and still returning false so the default editor handling runs. The existing comment says the event is null when the action comes from the soft keyboard's action button, so a Go action only hides the keyboard here when it arrives with a real key event.

The back button's click handler calls `toggleView(false)` and then `listener.floatingSearchBarDidPressBack()`. I suspect `toggleView(false)` already notifies the listener, or that hiding the bar is all the back button should do. I still need to check what `toggleView` reports. If it reports nothing, the listener's callers need checking so no one loses the back callback. Tests should pin down two things: the keyboard hides for Enter and for a Go action that comes with a key event, and pressing back sends exactly the notifications expected.